When an unlock is sent and the door never opens, the unlock result screen covers the live video view. The call has to stay up while the live view is merely stopped, and the result screen has to show the failure after about 20 seconds. This behaviour needs test coverage.

In MqttPushTest, the lock-screen case is covered, since there the result appears in the video screen's dialog. The plain flow is not covered: unlock starts UnlockUtilActivity on top of MainActivity, and MainActivity gets paused and stopped. If stopping the live view hung up, the device would receive "apHup" and the peer would leave its call state. Also, the result screen might never reach its failure image because nothing answers. I want a test that pins down both points.

I set device.answering to false and unlock with PWD. I open the activity from next(screen), and I pause and stop only the controller whose activity is the MainActivity. I then advance the main looper by 21 seconds, just past the 20-second limit. After that I assert three things: iv_unlock shows openlock_fail, device.last("apHup") is null, and the first peer's getState() is still 4. That last value is probably the connected state, and I should confirm it.